Several activities still cast `findViewById` results to `View` when assigning plain View fields such as `mV2`, `mV3` and `mV4`. The cast does nothing and clutters the `initView` code. Lint flags it as redundant. These casts should be gone across the affected activities so the view binding code reads cleanly.

In `DakatongjiActivity.initView`, the divider fields `mV2`, `mV3` and `mV4` are assigned with `(View) findViewById(...)`. That cast adds nothing: even the oldest `findViewById` signature already returns `View`. With the generic `<T extends View> T` form it is just noise. I only drop the `(View)` casts. The typed casts like `(TextView)` and `(RecyclerView)` stay as they are for now. Removing them is a separate cleanup, and it depends on the compile SDK providing the generic signature, which I probably have but would check first.

The same pattern exists in other activities: `DakaActivity` (including `mIvLAmS`, `mIvLAmX`, `mIvLPmS`), `HuiYuanKaJiFenDiKouActivity`, `CreateQiYeActivity`, `AddShopActivity`, `GongChengShiActivity`, `GongChengShiXxActivity` and `HfwHuiYuanManagerDetailMingXiActivity`. I'll sweep those too. Behaviour doesn't change, so no new test is needed. A successful build, plus the screens still finding and showing these dividers, is enough. After removing the casts I should check whether any `View` import becomes unused. It probably stays in use because the fields are declared as `View`.